The message classes in this package, DeviceStatusList among them, extend a base class named `bdhr` and implement an interface named `bdiw`. Their `dynamicMethod` takes a `bdhq` parameter. These names say nothing about what the types are, which makes the classes hard to read and maintain. They should be declared against the standard protobuf-lite runtime types that they actually correspond to. The goal is that a reader can see at a glance that these are ordinary lite messages, and that they compile against the real library. Behaviour, field layout and the message-info strings must stay unchanged.

DeviceStatusList is a lite message class. It registers its default instance in a static block. Its `dynamicMethod` switches on the ordinal of the method-to-invoke argument: case 2 returns message info built from an object array holding a field name and a verifier, and an encoded info string, case 3 returns a new instance, case 5 returns the default, and case 6 returns a parser. Every one of these calls goes through `bdhr`, and the parameter type is `bdhq`. That shape is exactly what protobuf's `GeneratedMessageLite` expects, with `MethodToInvoke` as the enum and `MessageLiteOrBuilder` as the interface. So I'll point the class at those types with explicit imports and qualify the static helpers (`registerDefaultInstance`, `newMessageInfo`, `getParserForClass`) through `GeneratedMessageLite`.

I considered renaming `bdhr` itself in place. That would keep a private copy of the runtime alive and still hide what the classes are, so I'm pointing at the library types directly. The field types `bdia` and `bdhz` stay as they are for now. They probably map to converter and list types in the runtime, but I'll look at them separately rather than guess. The switch relies on ordinals, so `MethodToInvoke`'s ordering must match what `bdhq` used. That needs a check before I trust the case numbers. The info string and object array must be kept byte-for-byte.

This has to go the same way across the sibling messages: EventBatch3, EventRecord, SessionInfo, DeviceStatus, DeviceInfo2 and the rest. A test should round-trip a DeviceStatusList with the deletion-status field set and confirm that the parsed value and the parser for the class still work.